The code in ForwardPresenter that turns @mentions in a comment into clickable author links keeps redundant local variables, authorId and tag, that only copy userId and encodedName. This makes the link-building logic harder to read and maintain. The aim is a simpler version with identical output.

Inside the loop over mentioned names, I copy userIdArr[i] into both userId and authorId, and copy encodedName into tag. Then I build the anchor with userId in the id attribute, authorId in the intentAuthorInfo call, and tag as the link text. The copies never diverge, so they are only noise, and a reader may assume authorId and userId are meant to differ. I will pass userId and encodedName directly. I am keeping everything else as it is: the htmlEncode on the id, escapeJsArgument on both arguments, and the substring that drops the first and last characters of the name.

The generated HTML should come out byte-for-byte the same. A test should take a comment with one or more mentions and check that the replaced anchor string still matches the current output. That includes the id, the JS arguments, the link text, and skipping names already appended to sb.